The file options for a well curve do not fit the model layer they feed. They still depend on the launch context, the old setting type and the old file-type enum, and they create an editor rather than the curve model that viewers read from. Users need to pick between a well's own logs and a log file, and the chosen curve must follow that choice reliably.

Today FileOptions builds its groups from the old Setting type. The data group comes from dataRef through FileDataMapper. The settings group comes from Setting.named(...).build().bind(...) over the data group, fileMode and fileName, with FileSettingsListener deciding the result. The value group is derived from it through FileValueMapper. createEditor returns a FileEditor built from a LaunchContext, and fileMode defaults to FileType.File. The rest of the model package now works with Thunk, ModelSource (Duwell or File) and NamedRegistryItem presets. SeismicLayerModel takes a NamedRegistryItem, the well ObservableValue and the log Thunk, so these options no longer line up with the things that consume them.

I keep the structure and only retype it. The fields become Thunk, fileMode defaults to ModelSource.File, and createEditor returns a SeismicLayerModel, passing dataRef and settingsGroup as it does now. I am not reworking the flow, because TaskBuilder already gains build() and bind(a, b, c, F3) for exactly this chain, and ValueWrapper gains createSetting. The callers that build FileOptions or call createEditor also need their imports updated; one caller already adds ModelSource. A test should check that File mode with a null name yields no log. It should check that Duwell mode passes through the well's first log. It should also check that an unreadable file gives null curves instead of an exception.